The step day statistics fragment, like the other chart fragments, refers to the chart library's axis value formatter through an unreadable type name, e_2. It should use the library's real formatter type, so the code is clear and matches the rest of the chart code.

Right now StepDayStatisticsFragement overrides createChartRenderer and declares its return type as e_2, which comes from the d.a.a.a.c package. The method returns a TimeOfDayFormatter. It is unclear what e_2 stands for, and nothing in its name says it is an axis formatter. The same opaque type appears in the abstract declarations in the base fragments, in the other step, heart-rate and sleep fragments, in BarChartStyler.configure, and in formatters such as TimeOfDayFormatter and ZeroDecimalFormatter.

I am moving everything to com.github.mikephil.charting.formatter.ValueFormatter as one coordinated rename, because an override's return type must be the same as, or a subtype of, its base declaration's. BaseStepStatisticsFragment's abstract createChartRenderer probably needs the same update. TimeOfDayFormatter now extends ValueFormatter and overrides getAxisLabel, so returning it keeps working. The behaviour should not change. The check that matters is that the project compiles and that the day chart still shows time-of-day labels.